Every network call in the app builds a fresh Volley request queue and never stops it. The subscription plan screen, the notifications and subscription history screens, the splash screen, net banking payment, order review removals, and the GCM and Firebase token registration services all do this. Each queue starts its own dispatcher threads and cache, so threads and memory pile up as users move through the app. We want every call site to send its requests through one app-wide queue, with timeouts and retry behaviour unchanged.

Today NewSubscriptionPlanActivity calls Volley.newRequestQueue(this) in each of its three request methods, then adds a JsonObjectRequest with a 5000 ms DefaultRetryPolicy. One comment already admits that a new queue is made on every call. Each newRequestQueue starts a cache dispatcher and a pool of network dispatchers and never stops them. Nothing holds a reference afterward, but the threads keep running and hold the queue. Repeated calls therefore leak threads, and the Activity context probably stays reachable for as long as those threads live.

The fix is a single holder in Utils, BoxRequestQueue, with getInstance(context).getRequestQueue(). It should build the queue lazily from the application context so that no Activity or Service gets captured. Calling queue.stop() after each request would also end the leak, but it would throw away the cache and keep paying thread startup on every call. Sharing one queue is also Volley's documented pattern. getInstance should be synchronized, or otherwise made safe to call from more than one thread, because the GCM IntentService calls it off the main thread. The same swap applies to RegistrationGCMIntentService, FirebaseIDService, NotificationActivity, SubscriptionHistoryActivity, SplashActivity, NetBankingFragment and NewSOReviewPayAdapter. The unused Volley import goes from each file, and the stale comments get corrected. Other call sites of newRequestQueue may still exist and need a search.

Retry policies stay exactly as they are at each site. This matters because the per-request policy is set on the object that add returns. A shared queue does not make requests cancel when their screen goes away, and this change does not add cancellation either. A test should confirm that getInstance returns the same queue whether it is called from an Activity or a Service context, and that this queue is bound to the application context. It should also confirm that repeated calls do not grow the thread count.